The custom-equalizer category code is hardcoded as a bare 193 (and once as 0xc1) in many places across data, database, repository, delegate and analytics code. Readers have to know what the number means, and the copies can drift apart. It should come from one named source.

In this mapper, CustomEqualizer.toEqualizer sets category to the literal 193 so that every saved custom equalizer maps to an EqualizerItem marked as user-made. The same magic number appears elsewhere. The CustomEqualizer default sourceCategory uses it, the partition in EqualizerItemsFlow uses it, the conversion of 230 in toEqualizerSettings uses it, and so do several branches in EqualizerManagerDelegate and the analytics count. The repository writes it as 0xc1, which is the same value in hex and is easy to miss when searching. I'll reference EqualizerCategory.CODE_CUSTOMIZED from core.model.data everywhere instead, since that package is already imported in the repository and delegate for categoryIsCustom and categoryIsPreset, rather than making a local constant per module.

Behaviour must not change. The constant has to equal 193 exactly. Otherwise stored sourceCategory values and category checks against the device would break. A small test should assert that CODE_CUSTOMIZED == 193 and that toEqualizer still yields category 193. Comments that say "193" can stay, because they still describe the same value.